The killboard item binding's click handler, which looks up a character, still depends on an unclear lifecycle type (`m0_2`). It builds that type through a project helper, subscribes with its unclear `e(...)` method, and uses an observer wrapper from the old `app.observer` package. Other screens are moving to the standard `LiveData` API and a shared observer adapter. This binding should do the same and behave exactly as it does now. The goal is to make the lookup path readable and consistent with the rest of the app, and to stop relying on names that say nothing.

Right now, when the clicked killboard entry has an id, the click handler gets the `CharacterRepository` from the sheet. It wraps a `LoadCharacterCoroutine(repository, id, null)` through `LiveDataFactory.create`, which returns an `m0_2`. It then calls `e(owner, new ObserverWrapper(14, callback))`, where the owner comes from `getViewLifecycleOwner()` and the callback is a `DownloadCallback`. Nothing about that is wrong in behaviour. The problem is that none of the names tell a reader that this is a coroutine-backed LiveData being observed.

I'll build the LiveData directly with `CoroutineLiveDataKt.liveData`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, which are probably the defaults the factory was already supplying. I'll type the result as `LiveData` and subscribe with `observe`. The observer becomes `app.observers.ObserverAdapter` with the same index, 14, so the same callback branch is dispatched. I could keep `LiveDataFactory` and only rename its return type. Calling the library function instead removes a layer whose whole job was to hide these two arguments. It also matches the sibling player binding, which gets the same treatment with index 15. I should check that the factory really used the empty context and the default timeout; otherwise the timing of cancellation could change.

The id is passed through as is, and there is no `""` fallback here, unlike the player binding. That stays the same. The owner is still the view lifecycle owner, so updates still stop when the view is destroyed. Other call sites have the same migration: DirectivesFragment, DonateActivity, RewardsModel, and the weapon and killboard fragments, which now import the shared adapter. A test should click an item with an id and assert that `DownloadCallback` receives the loaded result only while the view owner is active.